The presentation layer's base types are being renamed so each name matches its role. PayForOtherBillsPresenter still extends the old three-parameter presenter base. It should extend the renamed equivalent with the same view, router and interactor-slot arguments, so the screen builds and behaves as before.

Today PayForOtherBillsPresenter extends BasePresenter, parameterized with PayForOtherBillsView, PayForOtherBillsRouterApi and BasePresenter2<?>. It passes null as the interactor to super, and its comment warns against touching mInteractor. The sibling presenters (PaidBills, UnpaidBills, BillIdentificationMethods, TopUpPayment, BankTransferPaymentItem) are all moving their three-argument base from BasePresenter to BasePresenter3. The one-argument BillingAddressPresenterImpl moves to BasePresenter2. Contract interfaces such as PayForOtherBillsPresenterApi now extend PasscodeScreenView instead of BasePresenter3. If this class kept the old name, it would point at a type whose role has changed, so I switch it to BasePresenter3 and keep the type arguments.

I leave the constructor, the null interactor and onContinue as they are. The third argument stays BasePresenter2<?>, and BasePresenter2 also takes on a new role. I probably need to check that it still satisfies BasePresenter3's bound, as BillIdentificationMethodsPresenter does. A test should construct the presenter with a view and router and check that onContinue still routes through the router without touching mInteractor.